Our WebView helper treats any host that merely contains one of our configured domain strings as one of our own pages. Mixed-content pages currently load every kind of plain-http resource, when we want only images and similar passive content. Separately, saving an image passed as base64 from the page fails or saves the wrong bytes. All three should behave as intended.

isFoUrl parses the URL with HttpUrl and checks host.contains against WebViewConstants.host0 and host1, so a host that only has one of those strings somewhere inside it counts as ours. I want exact matching: the host equals the configured domain or ends with a dot followed by it. That keeps real subdomains working and rejects lookalike names. I'm using equals plus endsWith rather than a regex or public-suffix logic because the constants are plain domain strings. Malformed URLs still land in the catch and return false. In the settings setup, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull in any http content. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle ground that still shows passive content like images, so I'll switch to it and update the comment to match.

In the image-save handler, the branch that isn't the async path calls BitmapUtils.decodeBase64(data). The base64 payload is probably in file, with data holding the wider message, so both the named and unnamed saveBitmap calls should decode file. I still need to confirm how file is taken from the JS payload. Tests should cover isFoUrl on the exact domain, a subdomain, a host that only contains the string, and a null parse. They should also check that a base64 image saves both with and without a name.